If the user leaves the splash screen before its 6-second delay is up, the delayed callback still fires and the app moves on to the next screen anyway. Leaving the splash early should end it for good, with no screen opening afterwards.

Right now SplashActivity creates an anonymous `new Handler()` inside onCreate and posts a Runnable with a fixed 6000 ms delay. That Handler uses the main looper, so the Runnable stays queued even after the activity is destroyed. Nothing keeps a reference to the Handler, so nothing can cancel it, and the callback still runs against a dead activity. I will keep the Handler in a field and override onDestroy to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending post from this Handler, not only the one Runnable.

I am choosing onDestroy over onPause or onStop. Cancelling on a brief pause would leave the user stuck on the splash after returning, because nothing posts the Runnable again. CallingScreenActivity has the same kind of timer and gets the same treatment. A test should destroy the splash before the delay, advance the main looper past 6 seconds, and assert that no next activity was started.